The order screen's reorder and cart-total code no longer compiles against the reworked cart model. The cart's `data` and its `all_inventories` list are probably nullable now, and the list now holds non-null `AllInventory` items, but this fragment still treats them the old way. Other screens such as the cart, order details and the new My List tab are being moved to the same types. This screen needs to build again. Reordering into an empty or non-empty cart and the running total price must work exactly as before, with no change in behaviour.

Reordering from this fragment has two paths. If the saved cart's `all_inventories` is empty, it maps `mAllInventory` into a fresh `ArrayList<AllInventory?>` and uses that as the cart. Otherwise it goes through each reordered item and finds the cart entry by `item_code` with `indexOfFirst`. It appends a new `AllInventory` when there is no match, or overwrites code, quantity, portion, image, price and name on the match. Further down, the total-price block walks `userSession!!.cartData!!.data.all_inventories` by index. When portion is non-null and not "0.00" it adds price × quantity × portion, and otherwise price × quantity.

That code assumes `data` and `all_inventories` are non-null and that the list elements are nullable. The model has probably been reworked so that `data` and `all_inventories` may be null and the elements may not. The other fragments are being changed to `ArrayList<AllInventory>` at the same time. So here the fresh cart list's declared type no longer matches, and every plain `.data.all_inventories` access fails to compile.

I'll make the smallest change that fits the new types. I change the fresh list to `ArrayList<AllInventory>` and add `!!` on `all_inventories` at each access in the merge branch. In the total-price loop I also add `!!` on `data`. In the merge branch, `cartData?.data?.all_inventories!!.isEmpty()` has already passed, so `cartData` and `data` should smart-cast. `all_inventories` is probably a mutable property, though, so it won't smart-cast and needs its own assertion each time. The code also suggests another route: pull the list into a local val once, as the cart fragment does with `allInventories`. That would read better, but it reshapes both blocks, and right now I only want to restore the build with identical behaviour. I'll leave the existing element-level `!!` in place even where it is now redundant, because removing it is cosmetic.

On behaviour: the assertions don't add new ways to fail beyond what the code already had. The reorder path already throws if `all_inventories` is null, at the `!!` on the `isEmpty()` check. The total-price loop runs only inside `all_inventories != null`, and that null-safe chain passing means `data` is non-null at that moment, so `data!!` holds. One thing still needs a look. `item_price` seems to have become nullable elsewhere, and here it is already asserted before `toDouble()`. A cart line with a missing price would throw inside the sum, as it did before, so any catching around it should be checked.

Nothing else in this file should need touching for the type change. The sibling fragments (cart, order details, My List) take the same move to non-null elements, and the adapters and the `HomeViewPagerAdapter` listener are being adjusted on their side. I'll still check the file's other readers of `cartData` after building.

A test should cover three cases. First, reordering into an empty cart produces exactly the mapped items. Second, reordering into a non-empty cart updates a matching `item_code` in place and appends a non-matching one. Third, the total uses the portion multiplier only when portion is non-null and not "0.00", for example price 2.50 and quantity 4 giving 5.0 with portion 0.5 and 10.0 without it.